The MovingSprite constructor names its origin x-value parameter baseArg, even though the Javadoc and the field it sets describe an x coordinate. That makes the signature misleading to readers and callers. The parameter should carry a name that matches its meaning, with no change in behaviour.

Right now the constructor takes strideArg, keyArg, baseArg and yArg. It assigns baseArg to both originX and width, and yArg to both height and originY. Its Javadoc already calls the third argument the "Origin x-value", but the name baseArg suggests some other base quantity. Next to yArg it reads as inconsistent. The fix is a pure rename to xArg, which pairs with yArg. I update the @param tag and both assignment sites together so the documentation and the code agree. Assignment order, mode = 1, and the comment about offsets staying 0 until resize all stay as they are.

Because Java parameter names are not part of the call signature, callers need no changes. Nothing observable changes, so there is no new behaviour to test. It is worth checking that originX and width still both equal the x argument and that the project still compiles cleanly. A similar clarity rename, clock to count, is happening in OkazaLoop at the same time.